MainActivity cannot be built against the published Android support library. Its disconnect handler, which picks between the dashboard and the splash screen, calls fragment-manager methods by short, unclear names (`n`, `t`, `g()`, `a()`, `b()`, `d()`) that the library's FragmentManager and FragmentTransaction do not have. As long as that is true, the screen-switching logic cannot be compiled or exercised in tests, including the dashboard tests being written. MainActivity should use the library's real API, and the way it chooses and swaps between dashboard and splash should stay the same.

When the connection state changes, `handleDisconnected` gets a fragment manager from the activity and looks at what is in `R.id.content`. If the device's data is valid, it keeps the current DashboardFragment when that fragment has no device or already shows one with the same id. Otherwise it opens a transaction with the scale animations and replaces the content with `DashboardFragment.newInstance(device.getAddress())`. If the data is not valid, it leaves an existing SplashFragment alone or replaces the content with a new one, then commits. The logic is fine. The problem is that every call goes through names like `g()`, `fm.a(id)`, `fm.a()`, `.a(anim, anim)`, `.b(id, fragment)` and `.d()`, and the types `n` and `t`. None of these match the support library's FragmentManager or FragmentTransaction, so the file does not compile.

The fix is a one-to-one mapping with no change in behaviour. `g()` becomes `getSupportFragmentManager()`. `a(int)` becomes `findFragmentById`. `a()` becomes `beginTransaction()`. The two-argument `a` becomes `setCustomAnimations`, `b` becomes `replace`, and `d()` becomes `commit()`. I am choosing these from what each call site does. Because the overloads of `a` differ only by their arguments, I have to read each one carefully and not map them all the same way. I will keep the control flow and the early returns exactly as they are. The same renaming is needed in the other fragments: DashboardFragment's `onCreateView`, `setArguments`, `getChildFragmentManager` and login dialog, and PrivacyPolicyDialog. MainActivity only compiles once the whole package uses the real API.

A test should check the visible behaviour. With a connected watch whose data is valid, `R.id.content` holds a DashboardFragment. A second callback for the same device does not replace that fragment instance. When the device drops or its data is invalid, a SplashFragment appears, and a repeat of that callback keeps the same splash instance.